The parcel creators in this package each read their fields through their own reader helper class, and those classes have different names and differently named methods for the same job. Some of the names, like asDouble or setScaleX, say nothing about what they do. The creators should all use the shared SafeParcelReader from the Play services library, with the same read behaviour as today, so they are consistent and easy to follow.

Today WritableMapCreator reads its object end through ParcelReader.readObjectEnd, then loops until dataPosition reaches that end. It takes each header and its field id. Field 1 becomes a WritableMapPayload through readParcelable, field 2 becomes the string through readString, and any other id goes to skipField. At the end it calls ensureAtEnd. Other creators do the same thing through ParcelReader, ParcelFieldReader or asDouble, with a different method name for each step. Two of them use setScaleX to get the field id, which is unclear. I'm going to route them all through SafeParcelReader and its matching methods: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. That means adding the import in each file.

The logic stays as it is. The loop bound, the field-id branches, the null defaults for missing fields, and the last-value-wins rule for repeated ids all carry over unchanged, as do the constructor calls. The part to check is that each old helper really matches its SafeParcelReader counterpart, especially the header validation and the skip step. I also need to check whether the old helper classes still have callers in the files I haven't converted yet. A test should round-trip a WritableMapParcel, and a parcel with a missing field, an unknown id and a repeated id, to confirm the results stay the same.